Several emulator tests drive the game by pressing keys in open-ended loops: reading cutscene and ending lines, striking the boss or an enemy, stepping through tutorial lines, talking until a screen appears, and moving the title cursor to "new game". If the game never reaches the expected state, the test hangs forever and gives no clue why. These loops should be bounded by the same time limit as the existing waits and fail with a message naming what never happened. Separately, the boss fight should protect the hero without overwriting hero health on every strike.

Today `cutscene`, `defeatBoss` and the enemy-hit check in this test each spin in a plain `while` loop that presses 5 and pauses until some game flag flips: `cutsceneOn`, `exitTriggered`, `endingOn`, or `hitLeft` moving off `hitLeftMax`. The tutorial test, `Game.talk` and `Emu.newGame` use the same pattern. None of these loops has a limit. A regression in the game or the emulator turns a clear failure into a run that never ends. `Emu.waitFor` already has a time limit and a label for its failure, so I plan to build on it rather than add a second timing mechanism. I'll add a helper to `Emu` that takes a label, an until-condition and a step. It checks the condition first and runs the step only while the condition is false, which keeps the old `while` meaning: if the state is already reached, no key is pressed. Each caller's loop test becomes the negated until-condition, and I need to be careful to invert each one exactly. The step runs inside `waitFor`'s predicate, so `waitFor`'s own polling pace adds to each step's pause. I still need to check how `waitFor` polls to be sure the limit is long enough for the boss and the closing lines.

In `defeatBoss`, the loop now resets `GameScene.heroHealth` to `statValues[0]` each round. That lets hits land and then patches health afterwards. A single round could probably still take the hero down before the reset. Instead I'll set `scene.lastDamageTime` to the current time before each strike, so the hero stays inside the program's 2 s guard after a hit and no blow from the boss or its summons lands at all. I'll update the doc comment to say so.

The `waitFor("play", …)` after the ending stays as it is.